The test helper that opens the home screen only creates ImportantService and binds it. Real startup also starts the service first, and starting it is probably what makes its managers fetch the search index. As a result, tests of the second home tab (followed stars, the charm ranking, the star search) run against a service that is not fully started. Those tests also need a simple way to find the list row that shows a given text.

Right now `NsUser.home` builds ImportantService with only `create()`, registers its binder for `bindService`, then sets up HomeActivity, runs it, and clicks `layout_tab_two`. As StartActivity does it, the service is started before HomeActivity binds it, and the start step is probably where the managers fetch the search index. Without it, a search test on NumberStarFragment would find nothing to match. I'll add `startCommand(0, 1)` after `create()` so the helper follows the real order, and leave the binding as it is. I prefer this to having each test feed the index in by hand, because I want the tests to exercise the real path. I should confirm that `onStartCommand` has no side effects that break the other tests that use `home`.

The new fragment tests need to find a row by the text it shows, for example to press `btn_attention` on 赵丽颖 or `img_send_star` on the header that shows the stars left. So I'll add `row(AdapterView, String)`. It walks the list's direct children, checks each one's `Screens.texts` for the text, and returns the first match or null. It only sees rows that have been laid out, which is fine for short lists. The tests should check that a search by alias finds the star once the index has loaded.